The commerce job tests leave several user journeys unchecked, so they can break without any test failing. Nothing checks that sending an order from the order page to a chosen recent-contact maker (推客) reaches the backend, or that a refused send shows its message and closes the screen. Nothing checks that tapping a promoted maker opens that maker's page, or that an article link inside a shop page opens the article. The prescription flow skips the screen where the pharmacist's price confirmation waits for audit. The qualification footer's label is never checked. These journeys need test coverage.

Today the commerce jobs test drives the invoice form, prescription signing, qualifications, the promotion maker list and the web pages against the test backend. Several paths are covered only partly. The promotion maker test goes straight to the contact button, so the row's own click is never exercised. The prescription test receives the signing result and then feeds a confirm result back to the list. It never opens the detail screen in its pending state. The qualifications test clicks the footer without checking what it says.

The main gap is the new "send order to maker" flow. The order center page raises the H5 event sendOrderToMaker with a comma-separated orderNumbers string. That should open the 我的推客 screen, which pages through the user's recent contact makers and sends the orders to the one tapped. I want to drive this the way the page does. I call YWKJ_Native_Echo on the "yaoyi" JavaScript interface registered on page.mBaseWebView, cast to AbstractJs2NativeInterface, with the caller "JS2Native/HOP/sendOrderToMaker". I don't want to launch the screen with a hand-built intent here, because then the H5 dispatch would go untested. I then build the maker screen from the next started activity, pick the maker whose phone matches, and wait for the screen to finish. I expect the toast "已发送给推客乙", and the backend's /makerOrders record should contain that phone with the exact order numbers.

For setup I write a makers() helper. It sets user_id to the test's user and registers two makers, 推客甲 and 推客乙, each listing that user in contacts, using run-derived phones so repeated runs don't collide. It returns the second phone. Picking the second maker makes sure the click selects by item and not just the first row. The list adapter counts the list's header row, and the screen's click handler notes that the header has no item. I probably also get a footer from the drag list, so I wait for a count of 4 and match by instance of Maker and phone. Clicking only on a match keeps the null header and footer items out of play.

For the failure path I open the screen with an empty orderNumbers extra. I choose the maker and wait for any toast. The backend's refusal "没有要发送的订单" should come through verbatim, and the screen should still finish. This matters because a silent failure would leave the user on the list with no feedback.

The promotion test gets renamed, since it now covers more. Clicking the row must load MakerHomePageWebViewActivity on a URL ending in makerHomePage.html?makerId=m plus the tag. The contact dial check stays afterward. For article links, I publish an article through WebBackend. Then I ask the cart web view's client to override an article URL on the shop host, which must return true. The started ArticleDetailActivity should load the article's own url. In the prescription test, before feeding the confirm result back, I build PrescriptionInformationActivity from the detail intent. Once the patient name 张三 shows, the btn_confirm_price button must be visible. Only then do I approve the recipe through /recipeAudit, so the later price check runs on an audited recipe.

Two small adjustments round it out. The invoice test no longer types a company name and still expects the taxpayer-code length hint after saving. So the test now pins the form reaching that check with the company name left as it is. I should confirm that ordering still holds in the form's validation. The qualification footer must show the add_other_qualification string before I click it. I also need assertFalse plus imports for the maker model, the maker screen, the maker home page activity and the JS interface.